When a risen shadow's body dies, its entry in the shadows list shows "re-forming". After the body's death animation finishes, the entry stops showing it even though the re-form clock is still running. The state should persist until the shadow actually re-forms, so players can tell a dead shadow is on its way back.

Right now the shadows list probably decides "re-forming" from the live body entity. That means it holds only while the corpse still exists. Once the body is removed after its death animation, the lookup finds nothing, and the shadow no longer reads as re-forming. The reform command still counts the shadow correctly: after the kill, "shadows reform" reports 1 reformed, and the entry then ends with "in your shadow". So the state is tracked somewhere, but the listing is not reading it. The fix belongs in whatever the list consults: it should key off the stored re-form state rather than the presence of an entity, and not just extend the corpse's lifetime.

The existing test checks the list one tick after the kill. I'm extending it to tick 20 more and check that the entry still says "re-forming". The rest of the flow must stay as it is: reform returns 1, then 0 on a second call, and the shadow ends up back "in your shadow".